AiDelObjectUtils loads the object-removal config: it downloads it, caches it on disk, and falls back to a bundled default. It does this through short, unclear names such as f_2().n, b0.r1, J5, E5, g_2, d0 and e0. Nobody can tell from the code which JSON parser or reactive library is in use, so every read or fix means guessing. The same names appear across the networking and cloud classes. I want this class written against the public Gson and RxJava 2 APIs, with behaviour unchanged, so it is readable and maintainable like ordinary code.

Today the class has four flows. The download callback receives a string. If it is non-null and contains "name", it parses the string into bean with f_2().n and saves it. Otherwise it calls readJson, and a download error also lands in readJson. readJson, saveJson and setDefaultBean each build a stream with b0.r1 over an e0 source that gets a d0 emitter. They move the work off the caller with J5(b.d()) and consume the result with E5 and a g_2 callback. Reading the calls, f_2 behaves as Gson's entry point and n as fromJson. b0.r1 creates an Observable from an ObservableOnSubscribe. J5 is subscribeOn, E5 is subscribe with a Consumer, and b.d() is probably the I/O scheduler.

The problem is that these names hide intent rather than change behaviour. So the work is a straight renaming onto the public APIs: Gson().fromJson, Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and subscribe(Consumer). I could restructure the class while I'm in here. For example, I could make readJson return its bean instead of assigning a static, or add error consumers. I'm not doing that. Mixing a rename with behaviour changes would make it impossible to tell whether a regression came from one or the other. So every flow keeps its shape.

That also means I keep the quirks as they are, and I should know them so I don't disturb them by accident. readJson emits nothing when the file read is empty and asks for the bundled default instead. setDefaultBean returns early, with no emission, when there is no app context, and also returns at once when bean is already set. None of the emitters call onComplete. None of the subscribe calls pass an error consumer, so an exception inside a source goes wherever RxJava's global handler sends it, as it does today. The base64 step decodes with the platform charset, matching the getBytes used in saveJson. The md5 of fileName must stay the same on both the save and the read side.

Scheduler choice matters most here. Picking the wrong one would quietly change threading. This class uses b.d() throughout, and the cloud client uses a different accessor for its own streams. So this class maps to Schedulers.io() while the cloud client maps to Schedulers.newThread(), and I keep that distinction rather than unifying them.

The same unclear names run through other classes. The download callback type must match what RetouchNetwork.downloadConfigFile declares, so that method's parameters move to io.reactivex.functions.Consumer together with this class. RetouchNetwork also moves to okhttp3 and retrofit2 names, and CloudClient to the AWS and DynamoDB mapper names. The build still needs a look to confirm that Gson, RxJava 2, RxAndroid and the Retrofit adapters are declared as direct dependencies, so the new imports resolve.

A test should pin down the behaviour that must not move. A reply containing "name" should populate bean and write the cache. A reply without it, or a thrown error, should leave the cache untouched and load from disk. A save followed by a read should round-trip through base64 to an equal bean. setDefaultBean should do nothing once bean is set. The stream work should run off the calling thread.